The download-on-tap code in the mask grid, and in every other effect grid, crams the destination folder for `MtDownloader.downloadZip` into one long call. That line is hard to read and hard to extend. The grids should name the target folder clearly and in the same way, with no change in behaviour.

Today, when a user taps a mask that isn't on the device, the click handler records the name in `loading`, refreshes the row, and calls `MtDownloader.downloadZip`. It builds `new File(MtSDK.get().getMaskPath(), clickedItem.getDir())` inline as the second argument. The sticker, atmosphere, portrait and expression adapters repeat the same shape with their own path getters. The lines are long, and the folder has no name, so any later step that needs the same directory would have to build it a second time. I'm pulling it into a local `folder` variable and passing that to `downloadZip`.

Behaviour stays identical. The path, the URL and the callback are unchanged, and `File` construction has no side effects, so evaluating it one statement earlier changes nothing observable. The same edit goes into each sibling adapter to keep them aligned. Some of those files also have header comments that want rewrapping. There's no real logic to test here. At most, a check that the download still targets the mask directory joined with the item's dir would cover it.